The popup position providers take the project's own BoundsRect for anchor bounds. They do not line up with the Compose UI unit types, IntRect and LayoutDirection, that the popup machinery actually passes. Migrate AnchorPositionProvider and its sibling providers to accept the Compose types so they interoperate directly.

AnchorPositionProvider.calculatePosition currently takes a BoundsRect for the anchor plus a LayoutDirection resolved from the app.core package. It centers the popup horizontally on the stored position and keeps it inside the window, unpacking the popup width from the high 32 bits of popupSize. The sibling providers (PopupPositionProvider, MenuPositionProvider, MenuPositionProvider2, DropdownMenuPositionProvider) and the Measurer interface are all moving to androidx.compose.ui.unit.IntRect at the same time. This one has to follow, or its override of the NestedFlingCallback method stops matching.

I am importing IntRect and Compose's LayoutDirection and changing only the parameter type. This method never reads anchorBounds's fields beyond the null check, so no left/top accessor rewrites like getLeft() are needed here. That is unlike the siblings, where direct field reads become getter calls. The NestedFlingCallback signature itself probably needs a look so the override still resolves. A test should check that the centered, clamped position is unchanged for a sample anchor and window.